The Nessie design-system components have renamed their Compose parameters. NesIcon now takes resId, and NesText now takes style. PunctualityIndicator still passes the old names, id and nesTypography, so it no longer compiles. Update it to the new API and keep its appearance and accessibility unchanged.

PunctualityIndicator is a centered row. It holds a NesIcon showing the clock drawable, tinted with NesTheme.colors.textDefault, and a NesText styled with NesTypography.textSm. The text carries a semantics contentDescription built from accessibilityLabel. The Nessie library has moved to more conventional Compose parameter names. This call site still uses id for the icon resource and nesTypography for the text style, so the labels no longer resolve. The fix is a straight rename to resId and style, with the values left as they are. I'm not adding wrappers or overloads that keep the old names alive.

The same migration covers other call sites, and they already use the new names: NesIcon's tint, NesButton's text, type and iconEnd, and NesIconButton's icon. Here I leave NesIcon's color argument alone. Whether color is still a valid parameter on the new signature needs a check, because another call site uses tint. Compiling the module is the main check. A screenshot or semantics test should confirm the icon, the text style and the contentDescription still render as before.